The proactive reward helper writes its values to the wrong datastore keys. Counting a watched reward ad overwrites the cash-out level. Saving "back from cash-out" flips the gap countdown instead of its own flag. Resetting the countdowns clears the new-user flag. As a result, the daily ad cap, the cash-out progress and new-user state all get corrupted. Each value should land in its own key.

Right now ProactiveRewardUtil reads today's ad count with getTodayCount, but increaseTodayCountOfAd and resetCount store that count through repository.setLevel. That is the cash-out level the mission page shows. So every counted ad overwrites the user's cash-out level, and the daily cap probably never advances. saveIsBackFromCastOut calls setGapProactiveRewardCountdown, so isBackFromCastOut can't read back what was saved, and the gap countdown gets set as a side effect. resetCountdown calls setIsNewUser(false) next to setFirstProactiveRewardCountdown. It should clear the gap countdown, not touch the new-user state. The fix is to call the matching setters: setTodayCountOfAd, setIsBackFromCastOut and setGapProactiveRewardCountdown. I'm not adding new keys. The piggybank classes have moved to com.mivoria.ui.main.reward.piggybank, with the checker under .check, so the imports follow.

Tests should pin down three things. Five calls to increaseTodayCountOfAd each pass canShowAd, and after that it returns false with a count of 5. Counting an ad leaves a preset cash-out level of 2 unchanged. Saving back-from-cash-out reads back true, leaves the gap countdown false and leaves no pending reward. Separately, I should confirm that the daily reset on a new day zeroes the ad count. I should also confirm that the mission page's level increment doesn't touch the ad count.